The wallpaper screen's code has leftover clutter that makes it harder to read. Several methods fetch the app's cache directory into a local and never use it. The asset-copy loop declares its streams as null and only assigns them later. One call sets a local boolean to true just to pass it on. I want this tidied without changing behaviour, so that maintainers are not misled into thinking the cache directory plays a part in where wallpapers are stored.

Right now `getAllImagesFromDevice`, `getImageFromAsset` and `setAdapterIdeas` each read `getBaseContext().getCacheDir()` into `cacheDir` near the top. None of them uses it. The real paths come from `newPath` plus `WallpaperFolder`, and the comment in `getAllImagesFromDevice` already says that `newPath` is set in `initView`. The unused local suggests that wallpapers live in the internal cache, which is misleading, so I am dropping it in all three places. Reading the cache dir has no side effect the code depends on that I can see. In the asset loop, `in` and `out` are declared null and assigned right away. I will declare them at the point of assignment. The copy, close and flush order stays exactly as it is. At the end, the throwaway `status` local is folded into a direct `getAllImagesFromDevice(true)` call.

I am deliberately not switching the loop to try-with-resources. That would change when streams close if `copyFile` throws, and this pass is meant to be behaviour-neutral. The same kind of cleanup is going into the crop and lock-settings activities, which have redundant Uri and array locals and odd spacing. A test should check that the `wallpaper_compress` folder under `newPath` still fills with every file from the `imgwall` assets. It should also check that the list still loads after the button path, and that the behaviour with a null external cache dir is the same as before.